The model classes, starting with Comment's FIELDS table, are full of casts that do nothing. Converter singletons are cast to the very type they already have, for example DateConverter.INSTANCE to DateConverter. In the sibling Like class, the results of readString and String fields are also cast to String. These casts make the tables and read/write methods noisy and hard to scan, and IDE and compiler lint tools flag them. The casts should be removed so the code reads cleanly. The stored columns, converters and database behaviour must stay exactly the same.

Comment declares a FIELDS table of Object pairs. Each entry pairs a column-name constant with either null, another model's FIELDS (Person, EncryptedText, Text) or a converter singleton. Every converter entry carries an explicit cast to the converter's own class, such as UuidSuffixConverter, DateConverter, EntryParentConverter, NullableTextConverter and BooleanConverter. The array element type is Object, so the cast adds nothing for the compiler. It only repeats the class name, which makes each line about twice as long as it needs to be.

Before dropping the cast, I need to be sure each INSTANCE field is already declared with that converter's own type, or at least a type the array accepts. Because the slot is Object, any reference type fits, so removing the cast cannot change which element is stored. A cast to the same class never changes identity or runtime type either. The only runtime effect a cast could have is a ClassCastException, and that cannot happen for a cast to the declared type. So the table ends up holding the same objects in the same order, MARKED through CANEDITCOMMENT. The comments on AUTHOR, CONTENT and COLLECTION stay as they are.

Another approach is to keep the casts and import the adapter package so the lines get shorter. I'd rather remove the casts, because they carry no meaning at all, and shortening a useless expression still leaves it useless. The fully qualified names stay. That matches how the rest of the table refers to Person.FIELDS and the other models, and it avoids adding imports to a class laid out this uniformly.

The same cleanup is needed elsewhere. In Like, the UPDATED entry loses its DateConverter cast. Its read method drops (String) around readString calls, which probably already return String; I should check that signature before removing them. Its write method drops (String) on fields that are already String. The (Date) cast around readAdapter in Like.read must stay, because readAdapter probably returns Object and the cast is needed there. Other model classes probably contain the same pattern. I should search them for self-casts on INSTANCE and on readString, and leave any cast that actually narrows a type.

For verification, the main thing is that everything compiles and behaves as before. A useful test builds a Comment, writes it into ContentValues and reads it back through a cursor. It should confirm that every converted column (the UUID-suffixed ID and IN_REPLY_TO, the three dates, the blog handle, post id and both boolean flags) round-trips unchanged. A simpler check asserts that each converter entry in FIELDS is the same instance as the corresponding INSTANCE singleton.